When a user signs up as a Zhile payee, the sign-up form sends the payee's details to the "usr/save/employee" endpoint as a GET request. That puts the name, phone numbers, ID number and bank card number into the request address. Addresses get logged and cached far more readily than request bodies, so this personal and financial information leaks into places it should never be. The details should travel in the request body of a POST, with none of them in the request line. A test should hold this in place.

In SignZhiLeActivity the submit handler builds a params map from the form fields. After showLoading() it calls ApiUtil.get against the employee-save URL, so the whole map goes into the query string. The ID number "papers", the bank card and the phones are therefore part of the URL. The fix is to call ApiUtil.post with the same URL, params and callback. I expect post to encode params as a form body, but that needs checking in ApiUtil. The callback and the loading handling stay as they are.

The rest of the activity should not need to change. I also don't want to change ApiUtil.get globally, because other callers probably depend on it.

For the test, the existing SignZhiLeActivityTest already fills the five fields and taps the submit button found in the TitleBar by its text. I'll move that into a private static submit(form) helper so both tests share it. The existing contract-opening test keeps its behaviour.

The new test registers a handler on AppServer for "usr/save/employee". The handler records ex.param("papers") and the raw request line, then returns a 500 so the flow stops there. Two things get pinned down. First, the server still receives the ID number as the "papers" parameter, so the data arrives intact. Second, the request line starts with "POST " and does not contain the ID number.

This only works if ex.param reads form-body parameters as well as query parameters. I need to confirm that in the server helper, otherwise the first assertion fails for the wrong reason.

The handler runs on the mock server's thread, so I collect the values in a CopyOnWriteArrayList and wait until its size is 2 before asserting. I pass the request line as the assertion message so a failure shows what was actually sent.